The data export in the settings writes the month's records as a zip under Download/Export/<type>, but our test stops once it has checked the file's contents and that its name appears on the screen. Nothing checks that the screen shows which folder the file went to, or that the share button actually hands the zip to another app. Users export so they can send the data to someone, so a broken share would go unnoticed. The export test should cover the whole path: folder shown, share started, and the shared file being the zip itself.

The existing test in ExportTest records a dried_milk and a diaper for Noa, exports the month, finds the zip in Download/Export/ACTIVITY, and reads the CSV inside to check both records are there. It then checks that tvLastFilename on the export screen shows the file's name. That is where it ends. The folder label tvDownloadFolder and the btShareLastFile button are never exercised, so the part the user actually needs, sending the file on, has no coverage.

I want the test to go on past the file name. Just before it, I'll assert that tvDownloadFolder reads "Download/Export/ACTIVITY"; after it, I'll dismiss the latest dialog with ShadowDialog so it doesn't swallow the tap, then tap btShareLastFile. Through shadowOf on the application I'll take the next started activity and expect an ACTION_CHOOSER. From its EXTRA_INTENT I'll get the send intent and read its EXTRA_STREAM Uri. I'll open that Uri through the content resolver and compare in.available() with file.length(). That shows the Uri resolves to something as long as this zip and not just some Uri, and it stops short of reading the bytes again, since the content is already checked above. I'll rename the test so its name also says the file is there to share, and adjust the class comment to match.

One catch: under Robolectric, the public Download directory and the external storage directory are probably kept apart. A share Uri is most likely produced by a FileProvider whose paths are rooted in external storage, and that would then fail to map a file that lives outside that root. On a phone, Download sits inside external storage. So before anything else I'll call ShadowEnvironment.setExternalStorageDirectory with the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That makes the two line up the way they do on a device, and a comment will say why. How the provider's paths are actually set up still needs a look.

I need new imports for Intent, Uri, Environment, InputStream, ShadowEnvironment and the static shadowOf. No production code changes with this. If sharing turns out broken, the test will show it rather than hide it.